When the system destroys and re-creates a store's details screen, for example after a configuration change or while the app is in the background, the tabs come back empty. The categories, offers, reviews and info tabs and the slider cards lose their data, so the address, review texts and category names disappear, and taps such as the Help link stop working. Only a fresh launch from the store list shows everything. A re-created store screen should show the same content and keep its links working, because users reach this state routinely and currently see a broken page.

Each store-page fragment (CategoriesFragment, OffersFragment, ReviewsFragment, InfoFragment, StoreSliderFragment) gets its context, lists, vendor id and store only through a non-default constructor that writes plain fields. When the framework re-creates them it uses the empty constructor, so those fields are null. The comments on all of them except ReviewsFragment say this outright, and StoreSliderFragment's comment notes that the catch in onCreateView swallows the resulting failure, which is why the tabs come back blank instead of crashing.

The usual fix is for each constructor to also put its data into a Bundle and call setArguments. The system keeps arguments across re-creation. In onCreateView, a null context tells me the fragment came through the empty constructor, so I take the context from getActivity() and read the fields back from the arguments. A static factory method would be cleaner, but it would mean changing every call site. Keeping the constructors and adding arguments leaves the callers as they are. This relies on Info, Store, Banner, Product, RateAndReview and StoreCategory being Serializable and on the lists being ArrayLists, so I still need to check those model classes. CategoriesFragment keeps its own copies in ownCategories and ownStore, so those are what I restore there. For StoreSliderFragment, the isBanner flag also has to be kept, not just the objects.

The test builds StoreDetailsActivity from the intent the home screen starts after choosing Greenway Grocers and continuing past the dialog. It opens the reviews tab, calls recreate on the ActivityController, and then checks that the reviews tab shows "Fruit & Veg" and "Quick delivery.". It then checks that the info tab still shows "1 Union Street, Aberdeen AB1 1AA" and that tapping Help still opens WebViewActivity, which proves the restored fragment has a working context and store.